Tests that rotate a screen need its Robolectric controller so they can recreate it. Today each such test taps, waits for the started Intent and builds the activity by hand. This duplicates logic the shared helpers already have, and the copies drift apart. One of them skips the retap and the check that the right screen was started.

Right now `enter` in Flow taps until an activity start is queued, then `next` waits for an Intent naming the wanted class and builds the activity with `setup().get()`. Only the activity comes back, so the controller is thrown away. That's why LoginTest, TabletExtrasTest and DeviceTest each inline their own tap-wait-build code just to call `recreate()`. The LoginTest copy is weaker: it taps once, takes whatever started next without checking the component, and doesn't drain stale starts first.

I'll have the private helper and the wait return the `ActivityController` and keep the existing `enter`/`next` signatures by calling `.get()` on it, so no other callers change. A protected `entered(view, text, class)` exposes the controller. Then the three recreate tests collapse to one call. The tests themselves pin the behaviour: after `recreate()` the SMS help still closes, the browser still approves, and the group screen reloads its pages.